When the read or write lock of a distributed read-write lock fails to acquire inside lock() (for example because the thread is interrupted), lock() quietly returns as though the lock were held. The caller then runs protected code without holding the lock. lock() should fail loudly whenever it could not actually get the lock.

Right now the read and write lock() methods in DistributedReentrantReadWriteLock wrap readLock.acquire() and writeLock.acquire() in a try block whose catch (Exception e) is empty. Any failure is swallowed, including an interrupt, a connection problem or a timeout. lock() then returns normally, and the caller believes it holds the lock. That is worse than an exception, because the critical section runs unprotected. lock() has no checked exception to declare, so I'm rethrowing as an IllegalStateException that wraps the cause. Returning a flag isn't an option, since that is tryLock's job. I'll give the two sides distinct messages for read and write. I should probably also check whether other swallowing catch blocks in the class, such as unlock, need the same treatment.

The test has another thread take the write lock on one instance, "refund", and leave it held. It then interrupts the current thread and calls lock() on a second instance's read lock and then its write lock. Each call must throw IllegalStateException. The test clears the interrupt flag after each attempt so it doesn't leak into the next iteration or into later tests.